FriendButton assigns its context-menu identifier as bare numbers (1, 2, 3), and whoever builds or handles the menu has to know what each number means. The assignments should state which menu they open, so the code is readable and stays in step with the menu-handling code.

Today FriendButton sets contextMenuIdentifier to magic integers. It uses 2 in handleClickWithExistingMatchingCall for a contact with an ongoing call, 1 when the user must choose among several phone numbers, and 3 in onLongClick for the long-press menu. The comments explain the intent, but the values themselves say nothing. Some other code probably maps the same integers back to menu content, and it can drift out of sync. I'll refer to named constants on FriendButtonContextMenu instead: CONTEXT_MENU_INSTRUCTION_CALL, CONTEXT_MENU_CHOOSE_DIAL_NUMBER and CONTEXT_MENU_CHOICES_CONTACT_FRIEND. Keeping them there puts the producer and the consumer of the identifier in one place. Other files in the same sweep do the same thing, using Build.VERSION_CODES.O and Menu.NONE for example.

The constants must keep the values 1, 2 and 3 exactly. Otherwise the menu shown for each path changes. I still need to check that FriendButtonContextMenu defines them with those values and compares against them, not against literals. A test should open each of the three paths and assert that the expected menu variant appears.